Three things go wrong around meteor showers. The score for a hit is measured against a fixed 10 px instead of the shower's real size, so a shot near the edge can outscore one near the centre. Showers move only in whole 15 ms steps, so they stall on short frames and jerk on long ones. Each landing's impact sound leaves its media player and asset descriptor open. Wanted: centre hits always score most, movement scales smoothly with elapsed time, and sound resources are freed after playing.

Today getHit scores a hit as the truncated value of |10 − distance| times baseSpeed. Within a shower whose radius is larger than 10, a hit probably lands whenever the distance is inside the radius. So the absolute value makes the score fall toward 10 px and then rise again toward the edge. A shot 14 px out scores the same as one 6 px out. Using current.radius in place of 10 gives a score that only decreases from centre to rim. The Math.abs probably stops mattering once every hit is within the radius, but keeping it does no harm. For a 16 px shower, a hit 4 px from centre at baseSpeed 1.3 becomes 12 × 1.3 = 15.6, kept as 15. I'll update the explanatory comment to that example, and the tests that expect 7, 7 + 8 and 10 need new values.

In update, actualFrameRate is elapsedTime / 15. Going by the integer-division behaviour the shot code has for the same expression, this truncates, so a frame under 15 ms moves a shower not at all. Dividing by 15f keeps the fraction: 9 ms moves a speed-1 shower 0.6 px. The shots use the same expression and should get the same fix. A test should pin a sub-step update for both a shot and a shower.

Each landing opens impact.mp3, builds a MediaPlayer and starts it, but nothing releases that player or closes the AssetFileDescriptor. I'll close the descriptor right after setDataSource, since the player has taken what it needs by then. I'll also attach an OnCompletionListener that releases the player once the sound ends. That keeps playback intact and avoids piling up native players over a long game. The failure path around prepare here still needs a look. A test can idle past the sound's length and check the player reached its END state.